In the presale goods search screen, the callbacks that open a goods detail and that toggle "want" use parameter names that no longer match what they carry. The detail callback calls its second value `watchNum` even though it is passed on as the status, and both callbacks call the id `resId` when it is a spu id. Rename them so the code says what it is doing and readers are not misled.

Right now `goGoodsDetail` takes `resId` and `watchNum` and puts them into the intent as the "id" and "status" extras for `CirculationDetailActivity`. A value named `watchNum` being stored as "status" is confusing: anyone reading this would think a watch count reaches the detail screen. `doCollect` likewise passes `resId` to `wantCancel` and `wantAdd` on the presenter. These values are probably spu ids, matching the "id" the detail screen expects. So I am renaming the parameters to `spuId` and `status`. This is a rename only. The extra keys, the request code 84, the login check and the isWant branch all stay as they are.

These methods override the interface that the activity implements. Parameter names in Java overrides do not need to match the interface, so nothing else has to change to compile. Still, the interface declaration and the adapter callers should be checked, and renamed there too for consistency if they still use the old names. Behavior is unchanged. Any test would only confirm that the same values still reach the intent extras and the presenter calls.